Users of the tree layout can't choose their own node placers from outside the routing package. SubtreePlacer, GroupingPlacer, TransformingPlacer and the NodePlacer interface are all package-private. Users need to build these placers and assign them per node, in the way the tests are meant to show.

Right now SubtreePlacer is a package-private class with a package-private constructor that takes a key and a DimensionD. So code outside app.layout.routing cannot name it or make one. The same holds for NodePlacer, TransformingPlacer and GroupingPlacer, and for GroupingPlacer.EXCLUDED_KEY, which a user must register as a data provider. To fix this I make these types public, along with their constructors and that key. TREE_KEY stays package-level, because it only exposes the internal TreeNode map and is not something a user should depend on.

To prove the change, I move TreeLayoutTest into app.layout so it imports the routing package the way a user would. Its assertions on internal LayoutTree and TreeNode objects then have to become geometric checks, for example that bChild sits 30 below b. Other package-private things it used, such as getDefaultPlacer, probably need replacing with an explicit TransformingPlacer built from Transform.DEFAULT. Transform itself probably also needs to be public, and I still need to check that.